SwitchIterableSource still imports KotlinUtils and the range iteration types from their old packages, while the rest of the codebase now uses a single shared runtime package and a strings package. Update it so it compiles against the consolidated packages and keeps iterating exactly as before.

Today SwitchIterableSource picks an iterator from `kind`. For case 0 it wraps `this.source` in a RangeIterator after casting it to RangeSequence, and for case 1 it builds an ElementIterator from an ElementSource. Both RangeIterator and RangeSequence come from app.text, and KotlinUtils comes from app.runtime. Other classes are moving KotlinUtils, which used to come from intrinsics, w6, checks, jvm and app.runtime, into one `runtime.KotlinUtils`. The range types are being unified in a strings package, where the sequence type is DelimitedRangesSequence.

I only retarget the imports and change the case 0 cast to DelimitedRangesSequence. I'm not adding an adapter or keeping the old types around, because a single location is the whole point. Case 1 and the rest of the switch stay as they are. I still need to check that strings.RangeIterator has a constructor taking DelimitedRangesSequence, and that every caller building a kind-0 source now passes that type. Otherwise the cast fails at runtime, not at compile time. A test should build a kind-0 source and check that it iterates the same ranges as before.